The cyclone screen tests are unreliable. The tracks test waits for both rows to be laid out at once and for their image spinners to disappear. Neither wait can be relied on: only the first row may be on screen, and the image loader's results never reach the views because main-looper time never moves forward. The full-size track check and the bulletin card's unfold check have the same timing problem. I want these tests to pass deterministically and to check more: that a loaded track really shows an image, and that a missing one shows the "no track" text.

Right now `start()` builds and sets up `CycloneActivity`, then calls `waitFor(() -> true)`. That line does nothing useful. The tracks test waits for `list.getChildCount() == 2` and takes both rows by child index. It then waits until both progress spinners are `GONE` and compares the two `no_track_text` visibilities. The `TRACKS` fixture gives Alpha `track.png` and Belal `missing.png`. Since Belal sorts first, the first visible row is the one with no image.

The root cause is Picasso. Its comment says it hands results to the main thread in batches 200 ms apart. Under Robolectric, the main looper's clock does not advance on its own. Polling from `waitFor` can spin forever while the batch that would hide the spinner never runs. I'll add a small `waitForPicasso` helper that wraps `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition, so simulated time moves in step with the polling. I prefer this to one big idle. I don't know how long the background fetch takes in real time, so advancing the clock inside the loop covers both the network side and the batching delay.

The second issue is layout. The list probably fits only one row, so two children is not something to expect. I'll wait for `getChildCount() > 0` instead. To reach the second row I'll call `scrollToPosition(1)` and look it up with `findViewHolderForAdapterPosition(1)`. The wait condition must guard against that holder being null until the scroll is laid out. I'll also swap the fixture images, so Belal (first) gets `track.png` and Alpha gets `missing.png`. Then the visible row is the one that loads a real image. On it I can assert that the `cyclone_track` ImageView has a drawable and that `no_track_text` is `GONE`. After scrolling I check that the row is "Alpha" and that its `no_track_text` is `VISIBLE`. The offline check and the click test rely on the same child-count assumption, so both switch to `> 0`. The click test now clicks child 0, which is Belal, the row that has `track.png`.

For the full-size screen, waiting on `zoomable.getSWidth() > 0` has the same looper problem. I'll wait through `waitForPicasso` until the `tempImage` ImageView has a drawable, then assert `getSWidth() > 0`. The wait then targets the step Picasso controls, and the zoomable view's size becomes a plain assertion. The missing-image case uses `waitForPicasso(noTrack::hasImage)` and still asserts that `tempImage` has no drawable.

The bulletin page's `FoldingCell` animates when it unfolds, so `isUnfolded()` right after `performClick()` is probably racing the animation. Idling the main looper for two seconds before the assertion lets the animation finish. In the badge test, the poll currently builds a new `DBHelper` on every check. I'll create it once outside the lambda and reuse it, so the loop doesn't open a fresh helper on each pass.

`NetworkTest` also starts `CycloneActivity`. There I'll stop counting `cyclonetrack` hits and instead wait for the track list's adapter and its item count, which fits the same approach of waiting on visible state. The tests should pin down five things: row text for the first track, an image drawable present when the image exists, the fallback text when the image is missing, the full-size image decoding to a non-zero width, and the bulletin card really unfolding.